On the user favorites screen, loading works with no network connection silently returns and nothing tells the screen that the load did not happen. Offline loads should be reported through the screen's normal load-failure path, so the user gets the usual failure feedback instead of a screen that looks stuck.

Right now loadWorks bails out early in three places. If loading is already true it returns. If the user number is missing it finishes the activity. If BApp.isNetworkAvailable() is false it returns with no message sent to handler. The doc comment even says so. Whatever the MSG_LOAD_FAILED handler does, probably stopping a refresh or load-more spinner and showing an error, never runs for the offline case. So a pull-to-refresh or paging attempt offline can leave the UI hanging.

The fix is to send MSG_LOAD_FAILED from the offline branch before returning. That reuses the existing failure handling instead of adding a separate offline path. The loading flag is only set after every early return, so it is still false here and a later retry is not blocked. The comment needs to say offline now posts MSG_LOAD_FAILED. A test should check that an offline call, for either a zero or a cursor lastWorksId, delivers exactly one MSG_LOAD_FAILED and leaves loading false.